The user entity definition panel misbehaves in three ways. When it is built through the constructor that takes a double-buffering flag, it comes up without any of its components. The bottom panel does not stretch across the full width of the layout. And the panel does not react when the UserEntity it displays changes. The panel should be fully built whichever constructor is used, lay out correctly, and stay in sync with its entity.

The `UserEntityDefinitionPanel(boolean isDouble)` constructor only calls `super(isDouble)` and never calls `initialize()`, so any caller using it gets an empty panel. I add the `initialize()` call there. The no-argument constructor probably already calls it, but I still need to check that it doesn't also chain to this one, or initialization would run twice. In `initialize()`, `bottomPanelGC.gridwidth = 2` and `weightx = 1` are set only after `this.add(getBottomPanel(), bottomPanelGC)`. They sit in the middle of the `gbc2` setup, so they look like they were meant for `gbc2`. `GridBagLayout` copies the constraints when a component is added, so these late assignments never reach the bottom panel. I move them before the add, which makes the bottom panel span two columns and take horizontal space.

In `setStoredObject`, when the new object is a `UserEntity`, I register the panel as a property change listener on it. I call remove before add so that setting the same entity twice doesn't register duplicates. This only compiles if the panel implements `PropertyChangeListener` and has a `propertyChange` method, which still needs checking. The previous stored object is not unregistered, so an old entity could keep a reference to the panel. I'll note that rather than widen this change. A test should build the panel with `isDouble` and check that its children exist. It should check the bottom panel's constraints (gridwidth 2, weightx 1). It should also confirm that setting the same entity twice leaves exactly one listener registration.